On another user's home page, in the dynamics list, tapping the "…" on a dynamic crashes the app instead of opening it. The "…" only works where the list's host has supplied a handler for it, and this page never does. Tapping "…" should open that dynamic's detail page, the same as the existing "…" handling on this page already intends. Visitors hit this on any profile that has posts.

In OtherHomeActivity, the adapter for the dynamics list is a MyCommunityAdapter. It gets an anonymous OnItemChildClickListener whose switch includes an R.id.point case, and that case opens the dynamic. The adapter probably routes the "…" tap through a CommunityAdapter.PointClick callback rather than the child-click listener. Nothing on this page calls setPointClick, so the callback is empty and the tap throws. I need to confirm that MyCommunityAdapter really extends or shares CommunityAdapter's setPointClick.

I could copy the R.id.point logic into a new PointClick. Instead I will keep the existing listener in a field, dynamicClick, assigned where it is passed to setOnItemChildClickListener. Then I register a PointClick whose click(position) calls dynamicClick.onItemChildClick with the adapter and the position. For the view argument I look up the row through mine_recycle's layout manager with findViewByPosition(position) and pass that row's R.id.point. That way there is one place that decides what "…" does. The row should be laid out because the user just tapped it. Still, findViewByPosition can return null for an off-screen position, so the call depends on the row being visible. I will add a short comment saying the tap lands in the R.id.point case.

The test should post a dynamic as another user and open her page. It then switches to the dongtai tab, waits for one row, and performs a click on that row's R.id.point. It should assert that the started activity is CommunityDetailSingleActivity.